Visibility calls in the click listeners, like those in ActionClickListener, pass raw integers such as 0 and 8. Readers have to remember what those numbers mean, and comments get added just to explain them. The calls should name the intended visibility, and behaviour must stay the same.

In ActionClickListener, the preview's loadIconView is shown with setVisibility(0) before the screen switch. In the gallery branch, galleryRecyclerView is hidden with setVisibility(8), and videosRecyclerView is shown with setVisibility(0). There is even a comment spelling out that 0 is View.VISIBLE, which shows the literal alone doesn't carry its meaning. I'll switch these to View.VISIBLE and View.GONE. Those constants hold exactly 0 and 8, so behaviour is unchanged, including the null checks that skip a missing recycler view.

The file already writes android.view.View fully qualified in places, but I'll import android.view.View and use the short form. The sibling listeners and screens are getting the same cleanup, covering setVisibility calls and the getVisibility() == 8 comparisons. Existing comments that mention the numbers can stay for now, though they're probably redundant afterwards. No new tests are needed. At most, a check that the video tab still hides the gallery list and shows the videos list would confirm nothing shifted.